When a player in an Avalon room is sent to another room through the "go to other room" flow, the target room's password is never passed along. The activity reads a password extra but drops it, so the confirm dialog's exit-and-enter path joins the new room without it. Joining a password-protected room this way fails or asks the player to type a password they were already given. The password from the launching intent should travel through the confirm flow and into the enter-room request, so that switching into a locked room works as smoothly as switching into an open one.

Right now the `go_to_other` branch reads `target_pwd` as a String (defaulting to empty) and hands it to `enterRoomWithConfirm`. That function takes `pwd: String`, but the confirm listener calls `exitAndEnter` with only the activity, gameType, room_id, source and sourceUid. `exitAndEnter` then calls the entry helper, which builds an `EnterRoomBuilder` with from-page, room id, source and source uid and never sets a password. So the value is read and then thrown away.

The fix is to carry the password all the way through: `enterRoomWithConfirm`, `exitAndEnter` and the entry helper each get a `pwd` parameter, and the helper calls `.withPassword(pwd)` on the builder. I want to use the builder's existing `withPassword` and not a new side channel, because it keeps room entry in one place. I'm also changing the type to Int and reading it with `getIntExtra("pwd", 0)`. That probably matches what `withPassword` expects and how whoever launches this activity puts the extra, but I still need to check the senders: any caller that puts a String under `target_pwd` would quietly yield 0 under the new key, so those call sites have to agree on the `pwd` key and an Int value. Treating 0 as "no password" is an assumption I should confirm against how the builder and the server read it.

The guard in `exitAndEnter` that checks `isNotInGame()` again stays as it is. Only the parameter passes through. A test should launch the activity with `go_to_other`, a target room id and an Int `pwd`, confirm the dialog, and check that the enter request carries that password. It should also check that a launch with no `pwd` extra still enters an open room, with the default of 0.